The login screen code builds its layout modifiers through calls whose names say nothing: `androidx.compose.foundation.layout.d.e`, `d.a`, `d.c`, `a.h`, `a.j` and `a.k`. A reader has to work out that these mean full width, full size, fixed height and the different forms of padding. The spacing, the button sizes and the column padding are therefore hard to review or adjust. Please make every sizing and padding call on this screen read by what it does. The screen must render and behave exactly as it does now.

Right now every spacer, fixed height and padding in the login screen goes through `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.layout.a`, whose members have unclear one-letter names. From how they are used, `d.a` is the full-width modifier, `d.c` the full-size one and `d.e(modifier, dp)` a fixed height. `a.h` is uniform padding, `a.j` symmetric padding with a defaults mask, and `a.k` per-side padding with a defaults mask. The spacers of 12, 20, 24, 28 and so on, the 52/50/48 dp button heights and the scroll column's 32 dp horizontal and 56/32 dp vertical padding are all expressed this way. Reviewing a layout tweak means decoding each call first.

The behaviour is fine, so I don't want to touch semantics. I'll add thin named entry points that forward straight to those functions. `SizeKt` gets `FillWholeMaxWidth`, `FillWholeMaxSize` and `height`. `PaddingKt` gets `padding`, `paddingSymmetric` and `paddingSides`. A `FillElement` type wraps the fill modifiers so locals like `fillMaxWidth` and `fillMaxSize` say what they hold. I could rename the call sites in place with comments instead, but comments drift, and any new code would keep writing `d.e`. A named forwarding layer makes the readable form the one people reach for. Because each wrapper method calls exactly one of the existing functions with unchanged arguments, the defaults masks (7, 13, 14, 5, 2) pass through unchanged. I must keep them in the same position when I rewrite each call.

The call sites then change mechanically. Every `d.e(companion, x)` becomes `SizeKt.height(companion, x)`. `d.a` and `d.c` become the two fill constants. `a.k`, `a.j` and `a.h` become `paddingSides`, `paddingSymmetric` and `padding`. This applies in the create-password form, the form section label, the main screen column, the branch and kiosk hint texts, the settings icon button and the password requirement rows. The nested column modifier keeps its order: per-side padding wrapped around symmetric padding wrapped around the vertical scroll. That order is what makes the padding scroll with the content.

The main edge case is typing. `fillMaxWidth` becomes a `FillElement`, and it is passed to `SizeKt.height`, which takes a `Modifier`. `fillMaxSize` is passed to `SettingsIcons.verticalScroll`. The settings button chains `.then(new ZIndexElement())` on the result of `padding`. So `UiModifier`, which `FillElement` extends, must be accepted wherever a `Modifier` is expected and must support `then`. I still need to confirm that. Something else needs a look: the fill constants are created once as static fields, so they are stable instances, but they are new objects wrapping the originals. If anything compares modifiers by identity or equality to skip recomposition, it now sees the wrapper. Since the constants are shared singletons, repeated compositions should still see equal values.

Other screens probably use the same `d` and `a` calls. They can move to the new names over time. Nothing forces that now, because the originals stay callable and the wrappers only delegate. I'll leave `ButtonText.text`, `SettingsIcons.spacer` and the composer group keys alone. Their changed-bit masks such as 200118 and 3510 depend on argument positions, not on which modifier helper produced the value.

A test should check that each wrapper returns the same modifier as the function it forwards to, for the same arguments. That includes `paddingSides` with the masks used here and `height` applied to both `companion` and the full-width element. A screenshot or layout-bounds check of the login screen should show identical positions for the title, the spacers, the 52 dp submit and login buttons, the 50 dp kiosk and 48 dp create buttons, and the settings button at the top end with 4 dp padding.